The dialog builders in the app convert dp to pixels through the older getDp helper. Some call it as a method on a number, such as 10.getDp(), and some as a function, such as getDp(10). This dialog uses the method form throughout, while other dialog files in the same area are moving to the dp extension property in com.obnotro.base.ext. Please move the SKU over-sale tip dialog to the property form so the dialogs read the same way. The layout must not change at all: same sizes, margins, corner radii and stroke widths.

This dialog builds its whole layout in code. It imports getDp from com.obnotro.base.ext and calls it on literals all through the file. The uses are the dialog background corner of 10, the 44-high top bar with its 10-radius top corners, the 44×44 close icon, and paddings of 10. The content shape has a corner of 4 and a stroke of 0.8f. There are also the 44-high buttons, the 15 goneTopMargin on positiveBtn, and the margins of 8, 10 and 15 passed to the ConstraintSet helpers. Nothing is broken. The work is a consistency change: sibling dialogs such as PriceUpdatedByExchangeTipDialog, SignInBenefitsDialog and SignInAlarmRewardDialog are switching to the dp property, and this file should match them.

The main thing to keep is the return type. The current code passes 10.getDp() directly into bgWithCorner and into floatArrayOf. It calls .toInt() wherever an integer pixel size is needed. That means getDp gives back a Float. The sibling files use 10.dp inside floatArrayOf and 44.dp.toInt() for sizes, so dp also returns a Float. That makes this a one-for-one rename at each call site. I keep every .toInt() exactly where it is and add no new rounding. The values then match the old ones only if dp and getDp use the same scaling. I still need to read the extension file and confirm this rather than assume it.

There are two receiver types in this file. Most calls are on Int literals, but the stroke uses 0.8f.getDp(). So dp has to exist as an extension on Float as well as on Int. The sibling dialog's 0.8f.dp.toInt() suggests it does, but I will check. If dp were declared on Number, the Float case would be covered anyway. The conversion needs no Context, because the current call sites don't pass one. So swapping the property in should not change how the display metrics are found, although I will look at both definitions to be sure.

The import changes from getDp to dp in com.obnotro.base.ext. Leaving getDp in the import after the swap would raise an unused-import warning. I could keep getDp and only make the calls look alike, but other files are already dropping it. Whether getDp itself gets deprecated or removed is a separate question. If it is, I need to search the rest of the module for any remaining callers, in either the method or the function form.

Some edge cases are worth a careful look. The goneTopMargin of 15 only applies when pointTipView is GONE, and it replaces the 15 margin from the constraint set. Both must keep the same value, or the space between the tip area and the button will shift. The negativeBtn bottom margin of 15 is part of the dialog's height, so any change in rounding there would show up right away. The 1.getDp().toInt() stroke on negativeBtn and the 0.8f stroke both truncate to an integer. They have to keep truncating exactly as before, or thin borders could disappear on low-density screens.

There is no unit test for this dialog. The best check is a screenshot or instrumented test that opens the dialog with pointTipView both visible and GONE. It should compare the pixel sizes of the close icon, the buttons, the margins and the stroke widths at a couple of densities. A small JVM test could also check that dp and getDp return the same Float for the same input, including 0.8f.